In the merge-case dialog (IncorDialog), a user who ticks a task and then unticks it still has that task merged when they press confirm. The list is supposed to send only what is visibly checked. With nothing ticked, the BINGAN request to Repair20100ServletMobile should carry an empty taskId, so the server can answer that a task must be chosen. Opening the dialog a second time should also start with no box ticked. Today a stray selection can silently merge the wrong repair record into a task. A regression test should cover the check-then-uncheck case.

IncorAdapter keeps the selected row in a static `temp`, which holds the checkbox id and equals the position, along with the instance fields `selectedNumber` and `selectedTask`. The checked-change listener acts only when `isChecked` is true. It unchecks the previous box through `findViewById(temp)` and then records the new row. When a box is unchecked nothing happens, so `temp` and the two strings still describe a row that is no longer checked. On confirm, that stale task id is sent. Because `temp` is static it also outlives the adapter, so a new dialog starts out believing an old row is selected.

The fix has three parts. First, the constructor resets `temp` to -1 so each list starts clean. Second, the uncheck branch clears the selection, but only when the box being unchecked is the one `temp` points to. This guard matters: when a new box is checked, the code programmatically unchecks the previous one, and that fires the listener with `isChecked` false for the old box. If the clear were unconditional, it could wipe the new selection depending on order, so comparing against `buttonView.getId()` is needed. Third, recycled holders carry their old listener and checked state. In `onBind` I will detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked(position == temp)`, so that binding neither fires stale callbacks nor shows a wrong tick. I also need to update the field comment so it says the values are "" while nothing is checked.

I am choosing not to make `temp` an instance field, although that might be cleaner. Other code may read it statically, which still needs a look. Resetting it in the constructor meets the need without that risk.

The test builds IncorDialog with `myid` and `jianzhu` extras and inserts a pending task. It overrides the BINGAN handler to capture `taskId` and reply with an error. It clicks the first checkbox twice, confirms, and asserts that the captured id is "". To lay out the RecyclerView and find the child, it has to call measure and layout. A finally block has to restore the task's status and re-register the default MaintainOtherHandlers so that other tests are unaffected.